The health insurance card presenter is hard to read and maintain. It drives its reactive state and subscriptions through single-letter calls such as d, c, s and p, whose meaning is unclear. It also uses a view update method, a holder field and a direct status field that do not follow the naming used elsewhere. The presenter should express the same behaviour through the standard, descriptive names of the reactive library and of the view, result and holder types. Nothing about camera, flash, permission or navigation behaviour should change. A reader should be able to follow the flow without guessing what each call does.

Today the presenter pushes the new state to an attached view with updateState. It feeds the pending flash value and the flash toggle into a BehaviorProcessor through d. Each attach registers a subscription in the composite with c, built from cameraOpened through s and p. It then emits Holder.instance into the PublishProcessor. On a license failure or a cancel it calls d on the composite before navigating. The behaviour reads sensibly from the comments, but the calls do not. The comment says every cameraOpened signal maps to the current checker's permission stream, and only that tells me p acts as switchMap, while CameraReadyCallback's chain, where s becomes observeOn, tells me s acts as observeOn on backgroundTaskScheduler.

I am mapping each call to the name the library already gives it, not wrapping the terse calls in helpers. The processor emissions become onNext. The composite gets add and clear. The chain becomes observeOn then switchMap. The view gets render, the holder gets INSTANCE, and the recognition result is read through getStatus(). Wrappers would keep two vocabularies alive. The neighbouring code is moving the same way: PermissionResultConsumer's onNext, CameraReadyCallback's subscribeOn, observeOn and add, and the fragment's onCreate and retainInstance. For the composite I choose clear and not dispose. Clear drops the current subscriptions and leaves the container usable, which I believe matches what d did here. I still need to confirm that against the other call sites.

The ordering matters and must not move. cameraOpened is a PublishProcessor, so the onNext of Holder.INSTANCE has to stay after the switchMap subscription is added, or the signal is lost. The flash toggle relies on the BehaviorProcessor starting at false, so getValue() is non-null and the first toggle turns flash on. The pending flash is still applied only when the state is first created. Both cleanup paths must still clear before calling navigator.handle. Outside this file, the PresenterView interface needs a render method. HealthInsuranceCardRecognitionResult needs a getStatus accessor, and the holder type needs an INSTANCE field. Other implementers of the view probably need the rename as well.

Tests should pin down several cases. The first flash toggle emits true. An attach that emits cameraOpened reaches the permission stream. A Success result with status SUCCESS produces a HealthInsuranceCardScanned navigation, and any other status does nothing. A Failure clears the disposables and navigates with NAVIGATE_CANCEL_LICENSE_INVALID. onCancelRequested clears and navigates with NAVIGATE_CANCEL_SNAPPING.